DeleteFileAction and the other setup action structs carry no per-member description for the Java UNO bridge, so their fields may not be transported reliably. Every field (destination path, pattern, UNO-component flag, timestamp) should cross the bridge intact, in declaration order, after BaseAction's members.

DeleteFileAction extends BaseAction and declares plain public fields: strDestinationPath, strPattern, bUnoComponent and aDateTime. Apart from UNORUNTIMEDATA, nothing tells the UNO runtime which of these fields belong to the struct or in what order. The runtime transports only the members it is told about, after those of BaseAction. So marshalling this struct probably drops fields or depends on reflection order, which is not guaranteed. The fix is a static UNOTYPEINFO array of MemberTypeInfo entries, one per field, numbered from 0 in declaration order with flags 0. The indices count only this class's own fields, not BaseAction's. aDateTime is a DateTime struct, so I still need to check how its type is resolved.

The sibling action classes need the same array, each kept in sync with its own field list: UnzipAction, CopyFileAction, MakeDirAction, FontAction and the rest. Whether BaseAction needs one as well still needs a look. A test should round-trip a DeleteFileAction over the bridge and assert that all four fields, including the DateTime contents, come back unchanged in order.